The Google sign-in screen for CardDAV keeps its own copy of the OAuth client id and redirect address, and the token helper that exchanges the grant code keeps another. If one copy changes and the other does not, the code obtained on the sign-in page will not match the exchange, and sign-in fails. Both steps should rely on one shared definition of these values.

Today the activity declares REDIRECT_URL and CLIENT_ID as private constants. It uses REDIRECT_URL to spot the final redirect in shouldOverrideUrlLoading and pulls the "code" query parameter from it. It also passes both values to GetAccessToGoogleApiCodeUrl to build the grant page address. OAuthGoogleTokenHelper holds its own private copies of the same two strings for the token exchange. At present the values agree, but nothing keeps them in step. Google needs the same client id and redirect URI in the authorization request and in the code exchange, so any drift would break sign-in in a way that is hard to trace.

The token helper already owns the endpoint, the cache and the exchange, so I make its two constants public and have the activity refer to OAuthGoogleTokenHelper.REDIRECT_URL and OAuthGoogleTokenHelper.CLIENT_ID. I drop the activity's private copies. Moving them the other way would leave the helper depending on a UI class, which seems wrong. SCOPE and AUTH_URL stay in the activity, because only the grant page uses them. The configurable endpoint from authUrl() is left as it is. The redirect check is still a startsWith prefix match. A test should check that the URL built for the grant page carries the helper's client id and redirect value. It should also check that a navigation to the helper's redirect address with a code triggers exchangeCode.